The cipher stream code uses numbered type names such as a "2" listener, a "2" exception and a "2" stream state next to the unnumbered ones. Readers cannot tell which is which. The engine-level failure is hard to tell apart from the public `CryptoException`. The block cast in the IV/header/tag setup does not say that it configures an authenticated cipher. I want each of these types to have a name that says what it does, used the same way across the stream, the algorithm class and their callers. Error codes and messages must not change, and listener handling must not change.

Today `CipherStream` stores a progress listener only when the object passed to its constructor is an instance of `ProgressListener2`, and it keeps it in the public field `progressListener`. Engine calls such as `CipherFactory.blockSizeOf`, `setRounds`, `CipherFactory.create`, `setKeySize` and `setPadding` are wrapped in `catch (CryptoException2 e)` blocks. Most blocks rethrow a public `CryptoException` with a fixed code (101, 107, 108, 125 or 130) and a message that is either from `ErrorStrings.lookup` or taken from the caught exception. In the IV and header setup, when `blockEngine` is set, the engine is cast to `BlockEngine` for `setIvChecked`, `setHeader`, `expectedTag`, `setTagBits`, `encryptor()` and `decryptor()`.

The problem is naming, not behaviour. `CryptoException2` and `CryptoException` read as two versions of one thing, but one is the engine-level failure and the other is what callers see. `ProgressListener2` does not say that it also carries status updates, as the constructor Javadoc already describes. The `BlockEngine` cast sits right next to tag bits, an expected tag and a header, which is authenticated-cipher configuration. So I am giving each type a name that states its role: `StatusListener` for the listener, `EngineException` for the inner failure, and `AeadCipher` for the cast target. In the algorithm class, the sneaky-thrown exceptions and the `Decryptor` base class get the same treatment, with `CipherStream2` becoming `StreamingCipherState`.

I am renaming rather than adding aliases or subclasses that keep the old names alive. Aliases would leave both names in circulation, and that is the confusion I want to remove. I am keeping `CryptoException` as the outward type, because callers catch it and the codes are part of its contract. Every translated throw keeps its code and its message source exactly. The public field keeps the name `progressListener`; only its declared type changes, so code that reads the field only needs the type updated.

There are a few odd spots I will leave as they are. Several try blocks begin with `if (false) { throw (X) null; }`. Why this exists is unclear, but it probably lets the checked catch clause compile when the body does not declare the exception, so I only swap the type name inside it. The algorithm class throws through `sneakyThrow`, so callers may receive `EngineException` without it being declared. The catch sites in this file need to name the new type, or the translation to `CryptoException` stops happening. The `instanceof` check in the constructor must use the renamed listener type, or listeners will be silently dropped.

Other places still need attention. The type declarations themselves have to be renamed. Every implementer of the old listener interface, every other catch of the old exception, and every cast to the old block-engine type across the project need a look. `FeedbackEngine` and `RoundEngine` are separate types that are not being renamed, and I leave their casts alone. I also need to confirm that the renamed cipher type exposes the same members used here: `setIvChecked`, `setHeader`, `expectedTag`, `setTagBits`, `encryptor()` and `decryptor()`.

Tests should check the following. A listener implementing the renamed interface is stored, and any other object leaves `progressListener` null. A failing engine operation still surfaces as a `CryptoException` with the same code, for example 107 from `setKeyBits` and 108 from `setPaddingBlock`. The authenticated path still sets the IV, header, expected tag and tag bits, and it picks the encryptor or decryptor according to `encrypt_p`.